The asset-copying, bitmap-conversion and texture-creation helpers in QueenUtil have some style warts that trip linters and confuse readers. There are redundant casts of what `AssetManager.open` returns to `InputStream`. There is a C-style array declaration with a capitalized local name (`FileList`). A scratch bitmap is named `bmpTest` even though it is the real converted bitmap. A local called `mTextureTarget` uses the member-field prefix. Please clean these up so the code reads clearly and follows normal Java conventions. Behaviour must stay exactly the same, since other code depends on these helpers.

This is a readability pass over a handful of static helpers. The asset copy method and `copyFiles2` both open an asset and cast the result to `InputStream`. `getAssets().open(...)` already returns an `InputStream`, so the cast does nothing except suggest to a reader that some narrowing is going on. Dropping it changes nothing at runtime.

In `copyFiles2` the listing result is declared as `String FileList[]`. That mixes the C-style array bracket with a name that looks like a type. I want `String[] fileList`. The name appears in three places: the declaration, the `length > 0` check, and the for-each loop. All three have to change together or the method won't compile. The logic stays as it is. A non-empty listing is treated as a directory: the method calls `mkdirs()` first and then recurses on `oldPath + "/" + fileName`. Otherwise it is treated as a file, and an empty asset directory still falls into the file branch, as the existing comment says. The Chinese inline comments stay.

In the bitmap conversion, the method draws the incoming bitmap through an identity `ColorMatrix` filter onto a fresh ARGB_8888 bitmap and then reassigns `bitmap` to it. Calling that fresh bitmap `bmpTest` makes it look like leftover debug code, when it is actually the working copy everything after it reads from. I'm renaming it to `argbCopy`, which says what it is. Its three uses are the creation, the `Canvas` constructor and the reassignment. The dimensions and config passed to `createBitmap` stay the same.

In `createTexture`, `mTextureTarget` is a method-local variable, but the `m` prefix conventionally marks a field. I'm renaming it to `textureTarget` everywhere in the method: the default to `GL_TEXTURE_2D`, the switch to `GL_TEXTURE_EXTERNAL_OES` when `isExternal` is true, the bind, the four `glTexParameterf` calls and the final unbind to 0. Missing any of these would break the build. Leaving a stale name can't happen silently, because the old identifier stops existing. The filter values (NEAREST for min, LINEAR for mag) and the CLAMP_TO_EDGE wrap modes are untouched.

I considered going further while I'm in here. Options included switching the streams to try-with-resources, or re-examining the identity color-matrix copy, which amounts to a plain format conversion. Either would change control flow or resource handling, and that is beyond a rename-only cleanup. I'll leave those for a separate change where their behaviour can be reviewed on its own. Every rename here is of a local variable, and no signatures change, so callers elsewhere in the project should be unaffected. A quick search for the old names is still worthwhile to confirm nothing else used them.

Since behaviour shouldn't change, tests only need to confirm the existing behaviour still holds. A `copyFiles2` test should copy a nested asset tree and check that directories are created and file bytes match. It should also check that an empty asset directory keeps its current handling. `createTexture` should return a valid texture id for both the external and non-external targets on a GL context. The bitmap helper should still produce ARGB_8888 output with the same pixels.